The screen and dialog classes each call the same shared pieces by different names. One says BaseScreen, another GameScreen or Dialog. Buttons appear as MenuButton, SoftCommand or LabeledCommand. Input state shows up as tapped or touchX in one place and under other names elsewhere. Drawing helpers are spread across GameUtils, GraphicsUtil, Utils and GameActions. This makes the number picker dialog hard to read next to its siblings and easy to wire up wrongly. The number picker should use the same shared base, button, input, font and drawing names as the rest of the UI code, and behave exactly as it does now.

The number picker extends BaseScreen. It paints the current screen, then an overlay via GameCanvas.drawHud, then a 171×171 panel from GameUtils.drawPanel. On top of that it draws a white highlight on the selected cell, the 100 tile images from GameUtils.tileImage, and the labels through FontManager.fonts[1]. For input it checks GameCanvas.isInside over the 160×160 grid together with GameCanvas.tapped. It turns touchX and touchY into a column and row of 16 pixels each, clamps the result to 0..99, clears tapped, and runs selectButton's action. In onEnter it builds selectButton and closeButton as MenuButton instances.

None of this is wrong on its own. The problem is that sibling classes are being moved onto one vocabulary. GridMenu goes to Screen, leftCommand and rightCommand, Button, Resources and Fonts.defaultFont. WorldChatDialog goes to DialogBase, Button, CloseDialogAction, GameCanvas.inRect and pointerY. InfoScreen goes to screenWidth and keyPressed. Once that is done, the names this file uses for the base class, the buttons, the input fields and the drawing helpers will no longer match the rest. I could add aliases that keep the old names alive, but that leaves two names for every concept, which is the confusion being removed. So I rename in place.

Concretely, the base becomes DialogBase, like WorldChatDialog. The overlay call becomes GameCanvas.paintBackground, the panel and tile image come from Resources, and the label font comes from Fonts.fonts[1]. Input uses inRect, pointerReleased, pointerX and pointerY. The buttons become leftCommand and rightCommand, built as Button with the close handler CloseDialogAction. The select handler becomes ShopSelectCommand(this). Its name is unclear for a number picker, so I still need to check that it accepts this dialog and does what the old select action did, which is to read the selected cell and close the picker.

Some behaviour must survive unchanged, and I will keep it exactly as it is:
- The cell arithmetic stays gridX + (i % 10 << 4) for columns and the matching row formula.
- The clamp stays: anything <= 0 becomes 0, anything > 99 becomes 99.
- The highlight is still drawn before the tiles, so it sits behind them.
- Labels still fill cells from 0 regardless of the selection.
- Clearing the release flag before running the action still matters. If the flag stayed set, the next screen could see the same tap again.
- The action still runs only when leftCommand is non-null.

I also have to confirm that paintBackground does the same job drawHud did here, since WorldChatDialog maps its own overlay call onto it too.

Other files need the same treatment. The old select and close action classes tied to this picker, and whatever constructs or shows the picker, probably refer to selectButton or the old base class and will need a look. Callers of GameCanvas.tapped, touchX and isInside elsewhere must be migrated as well, or the project will not build.

For tests, a compile of the whole UI package is the first guard. Beyond that, one test should simulate a release inside the grid and check the selected cell. A release at gridX + 7·16 + 1, gridY + 3·16 + 1 should select 37. The same test should check that pointerReleased is cleared and that the left command's action fires once. A release outside the 160×160 area should leave the selection alone. A paint smoke test should confirm that the previous screen, background, panel and labels draw without null references after onEnter.